Isx3Device no longer builds against the reworked mathdsp and hardware base classes. The smoothing helper that the sine-fit spectrum averaging uses has moved into its own filter package. Some fields inherited from the device base classes have new names, and getRawFrames can no longer be final. Bring Isx3Device in line with these APIs so the project compiles again. Copying a device, reporting frame errors and building impedance spectra must work as before.

Isx3Device still refers to several things that the surrounding refactor renames or moves. The spectrum calculation smooths each row's real and imaginary sine-fit results through SignalFilters.FilterUtils.smooth(values, 1.0, 3, 0.1) and then averages them with Statistics.mean into one Complex point. The filter helper now lives in the mathdsp.filter package as FilterUtils, and its entry point is filter. So I switch the import and both calls. I keep the arguments 1.0, 3 and 0.1 unchanged so the spectrum values should come out the same, assuming the relocated filter keeps the old smoothing behaviour. That is worth checking rather than assuming.

The copy constructor copies sessionInfo from the source device. In the reworked base class the corresponding field is timestamp, so I copy that instead and keep the other copied fields as they are. In notifyFrame, when super.parseGenericFrame rejects a frame, the first data byte goes into errorCode. That field is now status, and the warning log stays the same. I still need to confirm that status carries the same meaning everywhere else that reads it. getRawFrames loses its final modifier, probably because a subclass or the changed base contract needs to override it. The method body stays the same.

A simpler route would be a thin compatibility shim that keeps SignalFilters.FilterUtils.smooth alive. But the other callers, such as the plot controller now using Statistics.mean and Statistics.stdDev, are moving to the new locations directly, so a shim would only prolong the split. A test should pin down that a known sweep gives the same averaged Complex values as before. It should also check that the copy constructor carries timestamp over, and that a rejected frame sets status from data[0].